The app has no way to get or offer its own updates. It never asks the update server what it offers, and the settings screen cannot show stored updates or install one. Set-top boxes should check for new versions on their own, about once a day, and list them in settings so a user can install an update or ignore it.

AppComponents builds the shared pieces lazily behind synchronized getters, as it already does for getVolumeControl, and it fills objects through inject methods. Today it knows nothing about the update server or an installer. ApkUpdateManager already implements UpdateInstaller, but nothing builds it. The new background check in TaskSchedulerService, and the updates list in AppSettings, both need one shared Retrofit ServerApi. The list adapter also needs the database session and an installer. I follow the existing pattern: a lazy getServerApi, and a lazy getUpdateInstaller that builds ApkUpdateManager from the server API, databaseSession, configProvider.getConfig() and configProvider. I also add inject(UpdateListAdapter), which sets store and installer.

I put these getters on AppComponents rather than making each caller create its own. That way the Retrofit client and the installer stay single instances. The check runs on a thread of its own while the UI thread reaches the same getters, so they must be synchronized.

ApkUpdateManager also needs fixes. getLanguage2 is renamed to getLanguage to match the interface. The scheduler calls change to Schedulers.io() and Schedulers.computation(). The APK path is missing a "/" separator. A test should check that repeated getter calls return the same instance, and that inject fills both fields of the adapter.